The Audio587953 screen is not run by the shared screen tests, and its code is out of step with the names the current services, binder and download listener use. It should run alongside Audio587943, and asking for track info on an unreadable asset must not leave the progress dialog up.

Audio587953 still reads serviceReference from the binder and calls setAutoPlay and getPosition. Its download listener implements onDownloadComplete and onDownloadError, and the track-info callbacks call dismissLoadingState, updateTrackInfoViews and prepareTrackInfoDisplay. Those names probably no longer match the service, listener and base-activity API that Audio587943 is written against. I'll move it onto serviceRef, setAutoResume, getCurrentPosition, onResult/onError and the stopTitleBlink, showRefreshAnimation and savePlaybackState helpers. I'll also start the cache sync once the cache service connects.

Adding the class to the screens() parameters puts it through every existing test. The risky path is the asset that cannot be opened, which must still call removeDialog(3) before showing dialog 2. My test opens the screen, points an asset item at "missing.ogg", long-presses option 6, and waits until dialog 3 is gone. Robolectric's removeDialog drops the managed dialog without dismissing it, so the test should wait for getDialogById(3) to return null rather than for isShowing to turn false.